The lookup methods in our enums name their loop variable `value1`. That sits right next to the `value` parameter, and in some enums next to a `value` field, so the code is hard to read and easy to misread. Rename the loop variable consistently across the enums, with no change in behaviour.

Each static `get` loops over `values()` and compares `String.valueOf(value)` case-insensitively against the string form of the constant's code, read from `value1.value`, `getValue()` or `getChave()`. The loop variable is named `value1`, which is one character away from the parameter `value`. In `EnumConstFormaPagamentoBaixaTitulo` the comparison reads `String.valueOf(value)` against `String.valueOf((value1.value))`, and that is easy to misread as comparing the parameter with itself. I'm renaming the loop variable to `item` and leaving the parameter alone. Renaming the parameter would touch the Javadoc and the thrown message, which refer to it.

Nothing else changes. The `Short` parameter stays. A null argument still becomes "null", matches no id and throws. The other enums keep their fallbacks: returning `OUTROS`, returning null, or throwing `ExceptionEnumValueNotFound`. I'll apply the same rename in every enum that uses this pattern. Existing tests should pass unchanged. A useful test would pin down that a known code resolves to its constant and that null still throws.